The JDOM conversion code iterates over map entry sets as raw Objects and casts each one to Map.Entry inside the loop. It also names a general-purpose bean parameter "server", with a Javadoc note explaining that the name is misleading. I want this cleaned up with typed loops and an honest parameter name, and the XML output must not change.

In the rules export, the loop walks rules.entrySet() as Object and casts each element to Map.Entry<?,?> before reading the key and value for the Name and Value attributes. copyToElement(String name, Object server) holds the result of PropertyUtils.describe(server).entrySet() in a Set<?>. It then loops over it as Object, casts each element to Map.Entry<?,?>, and calls toString() on the key before title-casing it. The casts are noise, and the parameter name needs a comment to say it takes any bean. I'll iterate rules.entrySet() directly as Map.Entry<?,?>, which needs no cast. I'll rename the parameter to bean and drop the explanatory sentence from the Javadoc.

For describe(), I'll type the set as Set<Map.Entry<String, Object>>. The keys are property names, so entry.getKey() can go straight into toTitleCase() without toString(). This relies on describe() returning Map<String, Object>. I need to check that against the BeanUtils version in use, because an older raw return type would only compile with an unchecked warning. Attribute names, values and the null, Class and Document skipping must stay the same. A test should serialize a bean and a rules map and compare the element names and attributes with the current output.